Several Robolectric test classes each keep their own list of opened activity controllers and a hand-written teardown. It pauses, stops and destroys those screens and then stops the mock server. The copies have drifted. Some end screens in the order they were opened and some in reverse. Some stop only the server, even though the shared logged-in host also has cleanup of its own, such as restoring the default time zone. Ending screens and the rest of the host's cleanup should happen in one place, the same way, for every test that uses the host.

Today this balance-share PIN test holds a private `screens` list of `ActivityController`s. It fills the list as it launches the splash, the main screen, the reopened home and the "Balance-share" main screen. Its `@After` then pauses, stops and destroys each screen in opening order and calls `server.stop()`. The comment on the list gives the reason: the screens' endless animations would keep a later Compose test from idling. The teardown never calls `host.stop()`, so whatever else the `LoggedInOnStandIn` host restores there is skipped, notably the default `TimeZone`. Other test classes repeat the same pattern with small differences; `OfferLinkTest`, for instance, ends its screens in reverse order.

I want the host to own the screens. I'll give `LoggedInOnStandIn` a public `screens` list and have its `stop()` end them in reverse before stopping the server and resetting the time zone. Reverse order means the most recently opened activity is torn down first, which is the usual unwinding order. I could move only the server stop into the host and keep each test's list, but that keeps the duplicated and drifting loops, so I'm putting the list on the host.

In this file the teardown becomes `@After fun stop() = host.stop()`. Every `screens += …` becomes `host.screens += …`, and the `ActivityController` import goes away because the host now imports it. `NumberInputScreenViewModelTest` and `OfferLinkTest` change the same way. A test that opens no screens leaves the list empty, and the host's stop still stops the server. Still worth checking: the host is created fresh for each test instance, so its list never carries controllers into another test. The tests themselves should pass unchanged. A later Compose test idling normally after this one shows that the screens really ended.